The payment-method screen's logic is split between two view model types. The cart and seat-reservation fetch helpers and the subscription-payment retry target PaymentMethodSelectViewModel, while the loaders here live as private members of PaymentMethodViewModel. I want one PaymentMethodViewModel to be the single type all of these operate on, with the class holding only state and the loaders kept beside it. Their behaviour must not change: which repository method each calls, and what happens on failure.

Right now PaymentMethodViewModel is declared here with an injected paymentMethodRepository. The four loaders are private member functions that launch in viewModelScope and write paymentMethods. loadFromCart, loadFromSeatReservation and loadFromSubscription call getPaymentMethods, loadPaymentMethods and listPaymentMethods in turn, and per their doc they log a failure and expose it through error. fetchFromSubscription also calls listPaymentMethods, but its doc says it only logs and leaves loadingState and error alone. The helpers in other files are already internal suspend extension functions, just on PaymentMethodSelectViewModel. So I am moving the class body out of this file and turning each loader into a private extension on PaymentMethodViewModel, and retargeting those helpers at the same receiver. This matches the existing helper style and fits a state-only class like PaymentMethodTypeViewModel2. Folding everything back into one large class would go against the pattern the other files already follow.

The class still has to be declared somewhere with paymentMethodRepository, paymentMethods, loadingState and error visible to extensions. That means they cannot be private members any more. I need to check where the class now lives and that subscriptionRepository and settlementType exist on it for updateSubscriptionPayment. Because the loaders are private at top level, anything that calls them must sit in this same file. Whether the AssistedInject import here is still used needs a look. A test should check that each loader calls its own repository method, that failures set error except in fetchFromSubscription, and that fetchFromSubscription never touches loadingState.